Reading an MMS part's bytes in PduPersister uses a hand-rolled buffer-and-copy loop that duplicates what a library we already depend on provides. Replace it with a standard stream-to-bytes utility so the persister is shorter and easier to maintain. Behaviour must stay the same.

Today the part-reading path in PduPersister opens an InputStream from the content resolver for the part URI. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, returns the array, and closes the stream in a finally block. That loop is exactly what Guava's ByteStreams.toByteArray does. I'd rather delegate to it than keep our own copy of it. Guava is probably already on the classpath, but that needs a check in the build config. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped.

The try/finally around in.close() stays as it is. ByteStreams does not close the stream it is given, so we still need to do that ourselves. IOException handling is also unchanged, because toByteArray throws it just like the manual reads did.

This part of the change is separate from the MMS send-failure cleanup in MmsSendProcessor, where failure handling now goes through MessageManager.processMmsFailedToSend.

A test should check three cases: the bytes come back identical for an empty part, a part smaller than one buffer, and a part larger than one buffer. It should also check that the stream still gets closed.